When a table's sort rules refer to a column the screen does not map, such as a hidden column, translating them produces a sort rule with a null column. Such rules should be left out entirely, so later code never receives a sort rule without a real column.

In GXTableMessageBridge.translateSort, each SortRule_Element is turned into a GXSortRuleDefinition by looking its column id up in columnDefs. If the id is not in that map, for example because the column is hidden, the lookup returns null. The rule is still built around that null, and the comment even says so. Anything that later reads the rule's column probably trips over it. The filter translation already has a test for a related case (a filter on a column that is not mapped), so the sort path should be tidied the same way.

The fix is to skip the rule when the lookup comes back null, and to change the comment to say a missing column gives no rule. I prefer this to throwing, because a hidden column is an ordinary situation, not an error. Only the unmapped rules are dropped, so rules on mapped columns keep their order. A new test should add one sort rule with a column id (7) against an empty GXNumericHashtable and check that translateSort returns an empty list.